The search screen leaks: after it is destroyed, its bound client service connection stays attached. Resuming it more than once without stopping registers the connection-status receiver again each time. Both should be paired with exactly one release, so the activity stops leaking connections and duplicate broadcasts.

Today onDestroy only hides the progress and loading dialogs before calling super. It never releases the binding behind clientService and clientConnection, which is probably made with bindService elsewhere in the activity. Android then reports a leaked ServiceConnection, and the service stays bound to a dead activity. I unbind in onDestroy, but only when clientService is non-null. That is my proxy for "a bind succeeded": an unconditional unbindService would throw if the service was never bound. I still need to check that clientService is set in onServiceConnected and not cleared earlier. If it is cleared on disconnect, the binding would be skipped here.

In onResume, the guard on connReceiver only decides whether to create the receiver and filter. registerReceiver runs on every resume. The comment says onStop nulls connReceiver, but an onPause/onResume cycle without onStop registers the same receiver a second time. Moving the registration inside the null check ties it to creation, so each registration pairs with the one unregister in onStop. I also reword the comment to say this. A test should pause and resume without stopping, then check that one broadcast is delivered exactly once. It should also destroy the activity after a bind and check that no ServiceConnection leak is reported.